The lamp control screens and a couple of custom views are full of casts that do nothing. Wherever a frame is built, the device address from MyApplication.myaddress gets cast to byte even though it already appears to be a byte. The measuring code in the seek bar and color picker views casts values that already seem to be ints. These casts trigger "unnecessary cast" warnings and make a reader wonder whether a conversion is happening. I want them gone, with every frame sent to the lamps and every measured size left exactly as it is today.

In the lamp screen that sets brightness and delay, each command frame starts the same way. The bytes 0xaa and 0x55 go first, then the sender address from MyApplication.myaddress, then the device id from li.getId(). Some branches fill a fresh array by index, either 21 bytes for the brightness command or 15 bytes for the delay command. Other branches pass an array initializer to myapp.getSendMSG_forserver. In every one of these places the address is written as (byte) MyApplication.myaddress. The sibling lamp screen does the same in its four delay-frame builders. The IDE flags the address cast as unnecessary, which tells me the field is probably already declared as a byte.

When a value is already a byte, a cast to byte does nothing. No bits change, and the wire format stays the same even for an address above 127, since a negative byte keeps the same low eight bits. So the cast adds no safety. It only suggests to a reader that a wider value is being narrowed, and it buries real warnings under noise. Dropping it on the right side of msg[2] and bs[2] assignments, and in the third slot of the initializers, compiles for the same reason. A byte value fits a byte slot directly.

I am deliberately keeping the other casts in these frames. (byte) 0xaa and the other literals above 127 still need their casts, because without them the constants do not fit in a byte. (byte) li.getId(), (byte) percent_sub, (byte) time, (byte) type and the (byte) myapp.tv1 through tv5 casts probably narrow int values, so they have to stay. Only the address cast is provably a no-op, and removing more would either fail to compile or look like a behavior change to a reviewer. I am also not changing the type of myaddress itself. That would ripple into every reader of the field and is a different task.

The same cleanup applies in two views. In SeekBarForLight, LEFT_WIDTH is set from mWidth through an (int) cast. In ColorPickerView, mWidth is set from newWidgth through an (int) cast in the branch without an exact measure spec. Both source values are probably already ints, so those casts are no-ops too. The odd spelling of newWidgth is left alone, since renaming it is outside this change. The measuring logic, such as resetting the thumb to the left margin, stays as it is.

A test should pin down that nothing observable moves. For the lamp frames, build each variant and assert the exact byte arrays, with the address at index 2. Cover brightness, delay, and the type == 3 cancel case, where the type byte is 0x0. Include an address value whose high bit is set, to confirm it still lands as the same byte. For the views, measuring with a given spec should yield the same mWidth and LEFT_WIDTH as before.